Scrolling to the bottom of the announcement center list does not work properly. The first "load more" fetches the first page again instead of the next one. Once more rows arrive, the first page's rows disappear and only the later pages stay on screen. Applying filters from the side drawer after scrolling adds the filtered results below the old rows instead of starting a fresh list. The list should show page one, then pages two, three and so on beneath it. Applying a filter should start again from the first page.

Right now the load-more callback calls getSupdem with page++. That sends the current value and only then advances it. Starting from page 1, the first scroll therefore asks for page 1 again. getSupdemResult sees page above 1 and appends the response to this.list, then hands this.list to the adapter. But page-1 results were never put into this.list. They went straight into the adapter, or the adapter was built on the response list itself. So the accumulated list holds only the later pages, and the first page drops off the screen. The determine button in the drawer calls getDemandData without touching page. A filtered response after scrolling is then treated as a later page and appended.

I'll make this.list the single source of rows. It is cleared when page is 1 and always extended with the response, and the adapter is created on it and updated with it. Load-more switches to ++page so the request is for the page after the last one shown, and the determine button resets page to 1 first. I prefer this to keeping the page>1 branch with separate lists, because that split is exactly what loses page one. The same pattern is being applied to the other paged screens. One thing to check: the adapter now holds the same list it is updated with, so update must not clear its own list before adding. An adapter recreated after onPause simply gets the full accumulated list, which is fine.

A test should pin down two things. The first scroll requests page 2 and shows page one plus page two. A filter after scrolling requests page 1 and replaces the rows.